Several composables open a layout node using the same copied block of composer calls: read the hash, read the locals, materialize the modifier, insert or reuse the node, and set the policy, locals, hash and modifier. The copies should share one implementation, so the layout-start logic lives in a single place and cannot drift between call sites.

In ThemeLambda case 1, the row holding the color stripes begins its layout inline. It reads composer.P as the hash and gets the locals from composer.m(). It materializes g0.n_2.a and calls Z(). It then calls l(E0.j_2.b) when composer.O is true and i0() otherwise. After that it writes the measure policy and the locals, writes the hash only when the node is new or the stored hash differs, and writes the materialized modifier. ThemeUtils and HeaderSectionLambda contain the same sequence, differing only in the modifier and measure policy. ComposeCacheKt already holds shared composer helpers such as endGroups, so I am adding startLayout(composer, measurePolicy, modifier) there. Each call site then becomes one line.

The measure policy parameter has to be Object, because the callers pass different types (B.u0_2, C0.H_2, B.C_2). The helper must keep the exact call order and the hash-compare condition. It only opens the node, so callers still put the content in and close it with composer.p(true). A test should check that the rendered onboarding row, the scrim overlay and the header column look the same as before, and that they still recompose correctly.